The test helper that reopens a draft from the home list after the editor closes is flaky. If the closed editor's save finishes just as the tap lands, the list reloads, the tap is lost, and no editor starts. The helper should reliably open the editor anyway.

Right now the helper finds a non-demo DraftHolder, resets ClickGuard.lastTimeMs, taps the row, and waits only until drafts.isOpening is false. Then it expects AppStart.next to find a VideoEditActivity. The race: the editor that just closed may still be saving. When that save lands as the finger lifts, it reloads the drafts list and the tapped row can be replaced, so its click never fires. isOpening becomes false without anything being started, and the helper fails.

I could try waiting for the save to settle before tapping, but I don't have a clean signal for that here. So I'll do what a user would do and tap again. I'll put the tap in a loop of at most three tries that stops once shadowOf(home).peekNextStartedActivity() is non-null. Each try looks up the row fresh, because the old holder may be stale, and clears the click guard. The wait condition should also require that an activity has started. The final AppStart.next call stays as it is, so if all tries fail it still reports the failure.